The upper-tier space suits don't feel like upgrades. The first class engineering and science suits give the same boot and helmet protection as the second class suit. The captain's suit and the alien thread suit are also weaker in those slots than their rank suggests. I want each suit past second class to give noticeably more protection than the tier below it, so progression feels rewarding. Durability, enchantability, toughness and repair items should stay as they are.

In ModArmorMaterials every suit is built through create, which takes durability, then boots, leggings, chestplate and helmet defense, then enchantment value, toughness and the repair tag. Second class is set to 2, 4, 5, 2, for a total of 13. Both first class suits use 2, 5, 6, 2, for a total of 15. The alien thread suit matches them at 2, 5, 6, 2, and the captain's suit is 3, 6, 8, 3. So a player who moves from second class to first class gains nothing in the boots and helmet slots. Those two slots are where the tiers look identical.

My fix is to raise the boots and helmet values by one for the first class engineering, first class science and captain's materials. That brings first class to 17 and captain's to 22. The alien thread suit gets the same boots and helmet bump, plus one more point on the chestplate, for a total of 18. That places it above first class but below captain's. I'm changing only the defense numbers passed to create, not the create helper or the slot mapping, because the problem is purely in the balance values. Durability, enchantment value, toughness and the repair tags stay as they are for every material, and second class is left at 13.

Anything that shows these values to players, such as tooltips, docs or a guide book, probably needs a look for hard-coded numbers. A test should check each material's per-slot defense and confirm the strict ordering of totals: second class, then first class, then alien thread, then captain's.